The points/awards screen misbehaves on loading. The award rows are appended to the adapter's backing lists from a background thread while the grid may be drawing, which can crash the list or show mismatched rows. When a reply parses as JSON but lacks an expected field, the screen just stops, with no error and any pull-to-refresh left spinning. That happens on both the award fetch and the earlier request. After a successful load, a "no data" view left from an earlier empty result can stay visible over the new rows. Loading should be reliable, and every failure should reach the user.

Right now `initData` clears `list` and `goodsIdList` on the caller's thread. It then starts a worker thread that parses the `awards` array and adds each `PointsDatas` and its `goods_id` straight into those shared lists. Only afterwards does it send code 1 to the handler. So the adapter's backing list grows off the main thread while the grid can still read it. That is the likely cause of inconsistent rows or adapter exceptions. A second problem is the `JSONException` catch blocks. Both the earlier request (around line 199) and `initData` only print the stack trace. A reply that is valid JSON but missing `data`, `awards`, or a per-item field gets no handler message at all, so the refresh never finishes and no error shows.

My plan is to have the worker parse into local `newList` and `newIds` and never touch the shared lists. Then I post a Runnable to the handler. On the main thread it clears both lists, adds all the new rows, calls `notifyDataSetChanged`, and sends code 1 so the existing refresh-closing logic runs. I could instead ship the parsed lists inside a Message's obj, but that would mean reworking case 1, and a posted Runnable keeps the change small. I still add to both local lists in the same iteration, so index i keeps pairing an award with its id. Swapping both lists in one main-thread step keeps that pairing intact for the adapter. A parse that throws partway now leaves the on-screen data untouched instead of half-filled.

Both catch blocks will now send code 4, the same code as an empty reply, so the user sees the existing error path. I'll update the doc comment on `initData` to say that code 4 also covers a missing field. In case 1 I'll hide `llNoData`. Code 5 presumably shows it for an empty list, and nothing currently hides it again when data comes back. I still need to check what case 4 does on screen and whether it also finishes the refresh.

Tests should cover three cases. A reply missing `awards` should produce code 4 and end the refresh. A non-empty reply should fill both lists with equal lengths and matching ids, updated only on the main thread. An empty result followed by a populated one should leave `llNoData` hidden.